The image-erasing screen's activity is cluttered enough to hide real mistakes. It casts every view lookup, looks up the draw, zoom, undo, back and redo buttons twice, and computes display metrics twice. It keeps locals that are never read, and it overwrites click-handler parameters with a fresh lookup. A local named like a field shadows that field. Lint and the IDE flag all of this, which buries useful warnings. I want the activity tidied so that it behaves exactly as it does now: same tool highlighting, panel toggling and canvas sizing, but without the noise.

The activity wires up its UI in onCreate with a long run of findViewById calls, each wrapped in an explicit cast. Five of the buttons (draw, zoom, undo, back, redo) are assigned twice in a row to the same ids. Before any of that, it reads the screen's DisplayMetrics into w and h and looks up R.id.brush into a local v, and none of these are used. Further down it reads the metrics again into displaymetrics1 to get screenWidth and screenHeight, and those values are used. It also reads a "StringPath" extra into imagePath2, which nothing consumes. It copies layout into a final layout2 purely so the pre-draw listener can capture it. Inside that listener it reads finalHeight and finalWidth and then ignores them.

The casts are redundant as long as the project compiles against an SDK where findViewById is generic. I need to confirm the compile SDK is at least 26. If it is, dropping the casts is purely cosmetic, and the declared field types still drive inference. The same applies to selectedLayout, which is always given a LinearLayout id, and to adView. In the save path's fallback the local layout is declared as a RelativeLayout, so its type is fixed there as well.

For the pre-draw listener, I capture layout directly rather than keeping layout2. That works only if layout is effectively final. It is assigned once from R.id.paintlayout and not reassigned in onCreate, but I'll double-check nothing further down writes to it. The listener's behaviour stays the same: it removes itself first, sets params to screenWidth by canvasHeight, and calls requestLayout(). I will leave the System.out call that invokes scaleBitmap alone, since the call itself could matter. Likewise I keep the bare bitmap.getWidth() and getHeight() calls, because the comment says a null bitmap should fail there.

Two click paths reassign their View parameter: the brush-tool handler and showSlider. Each sets v to findViewById(R.id.brush), which discards the clicked view. Removing that assignment is only harmless if v is never read afterwards in either method. If it were read, the method would start acting on the clicked view instead of the brush view. So I'll scan both bodies before deleting. In the brush handler the early return for the already-visible panel follows directly, and the comment about skipping the show step still holds.

Near the end of onCreate a local int eraseMode holds eraserView.getEraseMode(). That name shadows the boolean field eraseMode, which the erase handler sets to true. Nothing in the switch writes to eraseMode, so the shadowing changes nothing today. Still, a later edit there could easily hit the wrong variable. I'll rename the local to mode and leave the field and the 1/2/3 cases as they are. With the first metrics block gone, I can also rename displaymetrics1 to displaymetrics.

Nothing outside this activity should need changing, unless something depends on the "StringPath" extra being read here. It is only read into an unused local, so dropping the read has no effect. Tests can't see casts or names, so what matters is unchanged behaviour. Zoom should be highlighted at start and then moved to match getEraseMode(). Tapping brush twice should toggle the seek panel, and showSlider should toggle as before. Auto-erase should show the threshold panel. The paint layout should end up screenWidth wide and canvasHeight tall after the first draw. A clean build with fewer lint warnings confirms the rest.